The phone and auth-code checks in the find-password and login views are named like "validate" methods, but they return true when the input is bad. Callers keep having to negate them or explain them in comments, which invites mistakes. The names should say what a true result means.

In BaseFindPswView, validatePhone and validateAuthCode each show a toast and return true when the input is empty or otherwise fails. So true means the input is invalid. BaseLoginView's validatePhone behaves the same way, and its doc comment already says it returns true when the phone is empty or the wrong length. Callers read oddly because of this. The countdown path in MultiClickListener uses "if not validatePhone", and PasswordLoginView needs a comment explaining the inversion. I could flip the return value so true means valid, but that would invert every call site and risk a silent logic error. Renaming to isPhoneInvalid and isAuthCodeInvalid keeps the behaviour and the toasts exactly as they are and makes the true case honest.

Because these methods are public and callers in other classes depend on them, everything must be renamed together. That covers the BaseLoginView method and its users in PasswordPresenter, AuthCodeLoginView and PasswordLoginView, plus the BaseFindPswView caller in MultiClickListener. In PasswordLoginView I'll also rename the flag variables to phoneInvalid and valid. I'll fix the comments that name the old method, including the short-circuit note in ActionClickListener2. Existing tests should still pass unchanged: an empty phone or code returns true and shows its hint toast.